The workshop's furnace station shows no burn fire and no cooking arrow, so players cannot see that fuel is burning or how far an item has cooked. The fire should shrink as fuel burns, and the arrow should grow while an item cooks and disappear once it is done. Also, when the screen lays itself out again, such as when the recipe book opens, the station slots and these indicators must stay at the station.

Right now `placeSlots` moves each station slot (index at or beyond `EndlessInventoryMenu.PAGE_SIZE`) by adding `stations.x() - panel.x()` to its current `slot.x`, and `stations.y() - panel.y() - STATION_TOP` to its current `slot.y`. That only works the first time. When a new layout arrives, for example after the recipe book opens, the offset is added on top of the one already applied, and the slots drift away from the station. Reading the menu's original positions would mean keeping a copy of them. It is simpler to remember the offset I last applied in `stationsX`/`stationsY` and move each slot by the difference, then store the new offset.

For the furnace I draw the fire and arrow relative to the furnace input slot. That is menu index `PAGE_SIZE + 36 + 9 + 1`, after the page, the player inventory, the crafting grid and its result. The sprites are partly masked, so the fire loses height from the top and the arrow gains width. A test should fill the station, open the book and check three moments. Early on, the input shows a full 14x14 fire and a 6x16 arrow. Later, the fire is 14x13 one pixel lower and the arrow is 18x16. Once cooked, the Iron Ingot is in the output, the fire is still burning, and no arrow is drawn.